Several helper classes and callback methods in the step-tracking code have names that no longer describe what they do. The class the main screen asks for pending steps actually holds the stored daily step records and loads them. The analytics helper only logs sampled events. The message and broadcast callbacks read as generic Android overrides rather than the app's own interfaces. Call sites read misleadingly, and the same list appears under two different accessor names. I want these names to say what the code does across every caller, with runtime behaviour left exactly as it is.

Today the main activity logs page views through Analytics.logPageSample10. The Me page (case 2) logs and returns before scheduleUpdateCheck, while other named pages log and then schedule the check. When aliveness is enabled, it starts the counter and calls StepNotifier.getInstance().scheduleSteps(this, messageHandler), but only if StepNotifier.getPendingSteps() is empty. The REFRESH_LIST local broadcast makes the same scheduleSteps call with the application context. Elsewhere, StepInfoFragment reads what is probably the same list through StepNotifier.getDailyRecords(). So one store is reached through two accessor names, and "notifier" and "schedule" describe neither call. Nothing in it is notified or scheduled: the call fills or reloads the store and hands over the handler.

I will rename the concepts rather than add wrappers or aliases, which would leave both vocabularies alive. StepNotifier becomes StepDataStore, with getRecords() as the one accessor and init(context, handler) as the loader. Analytics becomes SampledEventLogger. DateFormatter becomes DateUtils and PrefUtils folds into StepUtils. The LocalBroadcast wrapper gives way to the support LocalBroadcastManager, and DailyRecord becomes ActivityLog. The callback interfaces change too. WeakHandler.MessageListener becomes MessageCallback, with handleMessage renamed onMessage. ActBroadCastReceiver.BroadcastListener becomes Callback, with onBroadcastReceived renamed onBroadcastAction. The new names stop the methods looking like framework Handler or BroadcastReceiver overrides.

Every implementer has to move in step, or the @Override annotations stop compiling. That covers MainActivity, GuideActivity and NotificationService, plus whatever else implements these interfaces, which I still need to search for. Comments that name the old method also need updating, such as GuideActivity's note about the SELECT_GENDER broadcast. Some call sites in NotificationService use a five-argument logging call, and I need to confirm the renamed logger keeps each overload's meaning. The emptiness guard before loading records must stay the same, so a running service does not reload on every exclusion check. The delayed MSG_CHECK_EXCLUSION retry at 150 ms must stay as it is.

Since behaviour must not change, tests should pin down outcomes rather than names. The Me page should log a sample and post no tab-update message, while the other pages log and post one. Records should load only when the store is empty and aliveness is enabled. A REFRESH_LIST broadcast should reload the store. The MAP_SHARE broadcast should still switch the pager to page 1. The GuideActivity SELECT_GENDER broadcast should still reveal the Next button. The week list built in StepInfoFragment should be identical for the same records.